The player screen mishandles several state transitions. The shuffle mode ignores the user's saved choice. Tapping the repeat indicator always behaves as if repeat were off, instead of advancing from the current mode. Rotating the screen or recreating the activity can restart the auto-play track. Connecting to the service starts a track even when our playlist is already playing or paused. Leaving the screen while the service is still binding can leave the connection open. A missing playlist can crash asset playback. Playback and mode settings should follow what the user set and should not restart unexpectedly.

Right now getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so the branch guarded by mode == null never runs. The shuffle mode is always sequential, whatever the user stored or the playlist carries. The repeat indicator handler has the same shape: it switches on a mode that is hard-coded to RepeatMode.OFF, so every tap produces the same next mode. Both handlers should start from real state. For shuffle, the "PLAYLIST_MODE" preference comes first when present, then the existing fallback to the playlist. For repeat, the handler uses playlist.repeatMode, and OFF only when there is no playlist. I want to keep the existing switch and fallback structure rather than rewrite them. The comment near the playlist reload also claims both modes survive a reload. In fact enabledRepeatOff sets repeat OFF and only shuffle is carried over, so I'll correct the comment to say that.

The auto-play problems come from two places. First, autoPlayTrack is re-read from the launching intent on every creation, including after a configuration change. A rotation therefore re-arms the request, and the track plays again. Reading the extra only when savedInstanceState is null makes it a one-time, fresh-launch action. Second, the service-connected callback calls playTrack whenever a request is pending, even if the service is already playing our list. Before starting, I'll check two things: whether the service is stopped, or whether it is paused on a different playlist, which I test with isSamePlaylist against audioService.getPlaylist(). In all other cases the request is still consumed: autoPlayTrack is reset and autoPlayPending is cleared, so refreshList cannot fire it later. Dropping the request entirely would also work, but consuming it keeps the "at most once" guarantee the comment describes.

For unbinding, the teardown only calls unbindService when serviceBound is true. If the activity stops after bindService is requested but before onServiceConnected, the connection is never released. Testing serviceBound || serviceBinding covers that window. The comment says both flags are cleared together, so I still need to confirm the reset in that block also clears serviceBinding. Otherwise the next onStart will not bind again.

For asset playback, the folder check dereferences playlist.folder without a null check. Adding playlist == null to the condition makes a missing playlist fall through to opening the item location on its own. That matches how an empty folder is already treated.

Tests should pin down the following. A stored PLAYLIST_MODE value wins over the playlist's mode, and with no stored value the playlist's mode is used. Repeated taps on the repeat indicator move on from the current playlist.repeatMode. A recreated activity with saved state does not pick up AutoPlayTrack again. When the service is already playing, or is paused on the same playlist, a connect does not call playTrack, yet the pending flags still end up cleared. Stopping during an in-flight bind unbinds. Asset playback with a null playlist opens the bare location.